On Fire tablets, when the soft keyboard opens, the focused input on the dashboard page can stay hidden behind it. The app should scroll that input into view once the keyboard shows. The app shell also needs a way to open and close the keyboard, so this behaviour can be tried without a real device.

AppShell is a command-driven harness over the running activity. Its commands are things like click, swipe, text, lux and wifi, and I can't find any that opens or closes the soft keyboard. The activity's new behaviour on Amazon devices listens for the IME visibility in the window insets on the WebView. To drive it from the shell, I'll add a "keyboard show|hide" command. It builds a WindowInsets with the ime type, sets a 300px bottom inset when showing or 0 when hiding, marks ime visible to match, and dispatches it to the current activity's decor view. That mirrors how the new MainActivityTest feeds insets.

I'd rather dispatch real insets than call the activity's callback directly. That way the listener path, including its shown-versus-previous comparison, is actually exercised. The argument in a[1] is read without a length check, so a bare "keyboard" would probably throw. Anything other than "show" counts as hide. I also need to add the command to the help text. The Robolectric test already checks that scrollIntoView gets evaluated after the show.